The generated view binding classes do not agree on where their helpers come from. This keypad wallpaper preview binding pulls its layout and view ids, its error reporter and its view lookup from packages with unclear names such as k7, w6 and x8. Sibling bindings use yet other packages, and some call a different lookup method. Every binding should resolve ids from one shared resources package and report failures through the common errors package. View lookups should use the standard androidx helper. Behaviour must stay the same, and the bindings should become readable and maintainable as a consistent set.

Today this binding inflates the layout through LayoutIds.activity_keypad_wallpaper_preview and checks that each required child is present. It does this in a deep nest of lookups: btn0 through btn9, btn_calling, btnHash, btnStar, close, diallay, done, imageBackground, img_back, layCancel, lin0 through lin9, r_layout, switch_enable_blur, title and toolbar. Each lookup is a ViewFinder.findChildViewById call from x8, and the ids come from k7.ViewIds. The root is cast to ConstraintLayout for main, and the missing-id path goes through w6.ErrorReporter. The logic itself is fine. The problem is that its dependencies live in packages whose names say nothing. Neighbouring bindings import the same concepts from resources, res, reporting and views, and one family calls ViewFinder.find rather than findChildViewById.

I want one vocabulary across all bindings. Ids come from app.resources.ViewIds, and the layout constant from app.resources.LayoutResources. Errors go to errors.ErrorReporter, which at least one binding already imports. The child lookup is androidx.viewbinding.ViewBindings.findChildViewById, the helper the view binding library itself provides for this job. I could instead pick one of the existing ViewFinder classes and point everything at it. That would keep a project-local wrapper whose only job duplicates a library method, and the method name would still differ between files. Using the androidx helper removes that split for good.

In this file the change is mechanical. It swaps the four imports, renames LayoutIds to LayoutResources in inflate, and replaces ViewFinder with ViewBindings on each lookup. The nesting order, the id assigned before each lookup, the null checks and the cast of rootView to ConstraintLayout for main all stay as they are. The first missing view is still the one reported. The androidx findChildViewById is generic over the View type, so assigning straight to TextView, ImageView, LinearLayout, RelativeLayout or SwitchButton still compiles without casts. The comment saying a wrong view type under switch_enable_blur fails with ClassCastException still holds, because the inferred cast happens at the assignment.

Two points still need a look. First, I need to confirm that the old x8 lookup behaved like the androidx one. The androidx helper searches only the descendants of a ViewGroup and returns null when the root is not one. If x8 also matched the root itself, some binding could start failing. In this layout main is taken from rootView directly, not looked up, so this file is probably unaffected. Second, app.resources.ViewIds has to define every id used here with the same spelling, including the mixed cases btn_calling, btnHash, img_back, imageBackground and switch_enable_blur. It must also resolve to the same values the k7 constants did, or the lookups will silently miss.

Beyond this file, the other bindings need the same import switch. Those that call ViewFinder.find must move to findChildViewById, and any with explicit casts can keep them harmlessly. Once nothing references them, the old ViewFinder, LayoutIds and ErrorReporter classes in the scattered packages can probably be removed, but that depends on a project-wide search. Build configuration must keep the androidx viewbinding dependency on the classpath.

A test should inflate the keypad wallpaper preview layout and bind it, then assert that every field is non-null and that rootView and main are the same object. A second test should bind a layout where one required id, say lin5, is absent. It should check that the failure names that id, proving the order and the missing-id reporting survived the move. A similar check on one sibling binding would catch a mismatched id constant.